The gallery add/edit screen creates a brand-new Volley request queue every time it sends an add or update request, and nothing ever stops those queues. Each queue keeps its own worker threads, so repeated saves pile up background threads that outlive the screen. The image-saving code has a related leak: if writing the captured bitmap to disk fails, the output stream is never closed. The screen should reuse one network queue for its lifetime, release it when the screen goes away, and always close the image file stream.

Right now both updateGallery and addGallery end with Volley.newRequestQueue(this).add(jsonObj). Every call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing holds a reference to it, so nothing can stop it, and those threads stay alive after the request finishes and after the activity is destroyed. I'll keep one RequestQueue field on AddGalleryActivity and create it lazily in a small getRequestQueue helper, so the queue only exists once a request is actually sent. Both request methods then go through that helper. In onDestroy I stop the queue if it exists and null it out, before calling super.onDestroy(). An application-wide singleton queue would also work, but that is a larger change than this screen needs. Stopping the queue in onDestroy probably means a request still in flight gets dropped when the user leaves, which seems acceptable for a screen that is being torn down.

The camera-image save has its own leak. fo.write is followed by fo.close in the same block, so an IOException from write skips the close and the outer catch only prints the stack trace. I'll wrap the write in a try/finally that closes the stream. I'm not switching to try-with-resources, because fo is declared outside the try and the existing catch structure already depends on that. The same write-then-close pattern appears in the product, team and header activities, so those get the identical fix.

A test should check that two saves in a row reuse the same queue instance, and that destroying the activity stops that queue. It should also check that a failing write still closes the stream.